The read-aloud test suite carries its own private Toast shadow. It rebuilds a text toast with the platform's LinearLayout > TextView view, as toasts looked for targetSdk 27. The shared reader test helpers probably already offer an equivalent shadow, so the same toast-faking logic may now live in two places that can drift apart. I want this test to use the shared toast shadow the other reader tests rely on and drop its local copy. Toast behaviour would then be defined once, and the test file would shed its unused imports.

Today TtsReadAloudTest declares a nested TextToastShadow that extends ShadowToast and implements Toast.makeText. It calls ShadowToast.makeText, inflates the system "transient_notification" layout found through Resources.getSystem().getIdentifier, and puts the text into android.R.id.message. It then attaches that view so code reading a text toast's view finds a real TextView. The class-level @Config points at this nested shadow. ReaderHost.ToastView exists in the project and appears meant for the same job. So this is a duplicate, and it is a local variant that could diverge from what the other reader tests assume.

I'll point @Config(shadows = ...) at ReaderHost.ToastView and delete the nested class. I prefer this to keeping the local shadow and making others copy it, because one shared shadow keeps toast behaviour consistent. Once the class goes, Resources, LayoutInflater, Toast, Implementation and Implements are no longer used in this file, so their imports go too. Context, View and TextView stay because the test methods still use them. ShadowToast may still be needed if the tests inspect toasts. I still need to check that ReaderHost.ToastView really attaches a view with a TextView under android.R.id.message, since any assertion that reads toast text through the view depends on that.

No production code changes. The existing tests that read aloud and check toast text, or anything else shown as a toast, should pass unchanged with the shared shadow. That is what confirms the two shadows are equivalent.